The space chat has a Compose-based conversation screen alongside the legacy one, but our tests only cover the legacy fragment. We have no assurance that the new screen shows existing messages, announces on the event bus that the space conversation became visible, and asks a non-member to join when they try to write. That leaves a gap: regressions in join prompts or visibility signalling would go unnoticed. Add coverage for the Compose space chat that checks these behaviours end to end against the fake server.

The test class already exercises the legacy space conversation fragment: it seeds a member, a space and a conversation on the fake server, opens the screen, types and sends, then waits for the server to record messages. The Compose-based FlexSpaceConversationDetailFragment has no equivalent test. It renders messages through Compose, so plain view text lookups probably won't find them. I'll use composeTexts() on the fragment's view to wait for "Welcome all". I also want to confirm it publishes FlexSpaceConversationVisibilityChangedEvent with isVisible true, and exactly once, so I collect bus events in the activity's lifecycleScope before showing the fragment and assert the collected list equals a single true.

One snag: the reply prompt coachmark has a pulsar that animates indefinitely, and the test looper would keep running it without end. Dismissing "pref_chat_reply_prompt_3" through CoachmarksModel before opening the screen avoids that. I keep a comment explaining why, since otherwise it looks arbitrary.

For the join flow, the signed-in user is presumably member 1 and not in space 50. Touching the compose field, located with editText on the fragment's view and the existing touch helper, should bring up a join prompt; tapping "Join" should add the user, which I pin by awaiting 1L in server.spaceMembers(50). The new imports cover the fragment, the event, EventBus, composeTexts, CoachmarksModel, lifecycleScope and launch. No production code needs changing if the screen already behaves this way; if it doesn't, the test exposes it.